The contribution ticker pager in MyPagerAdapter only fills pages whose position is within the size of the contact list. Any page past that shows the empty layout. The ticker should keep cycling through the contributions so every page shows real text instead of blank entries.

In instantiateItem I inflate item_list_tongzhi and fill textmsg and textschool only when position < list_contact.size(). If the pager reports more pages than there are entries, which it probably does to get an endless loop (I still need to check getCount), every later page falls through the guard. It is added to the container with no text. So the data is fine, and the problem is how a pager position maps to a list index.

I'll wrap the position with position % list_contact.size() and use that index for the name, org name, num and university. The guard has to change to !list_contact.isEmpty() so the modulo never divides by zero, and an empty list still yields a blank page as it does today. A test should check that the first position past the list's size shows entry 0 again, and that an empty list doesn't crash.